The login presenter no longer matches the view contract it talks to. The view interface now describes outcomes as login succeeded, failed or aborted, OTP succeeded or failed, and takes error and dismiss callbacks. The presenter still calls older names such as onAuthenticationCompleted, onSessionEnded, onRetryFinished, bindPresenter and setListener, and it exposes a refresh hook under the unclear name b3. I want every presenter outcome reported through the view's current callbacks, with each result going to the callback that names it, so the login flow builds and reads clearly again.

Today LoginPresenter drives its view through several names that the view interface no longer has. The OTP flow (StatusCode 12) calls onAuthenticationCompleted on success. On failure it calls onSessionEnded when sessionState.syncing is false, and then calls onAuthenticationUndone in every case. onErrorRetried and the result-code switch for 8, 9 and 75 also call onSessionEnded. The login flow (StatusCode 7) calls onSessionStateCompleted or onSessionStateUndone. The retry flow (StatusCode 9) calls onRetryFinished on both paths. The constructor binds itself with bindPresenter and setListener. The interface now declares onLoginSucceeded, onLoginFailed, onOtpSucceeded, onOtpFailed, onLoginAborted, clearSession, setErrorCallback and setDismissCallback, so those calls no longer line up with it.

I am mapping each call by what it means, not by where it sits in the old list. OTP success goes to onOtpSucceeded and OTP failure to onOtpFailed. Every "session ended" path goes to onLoginFailed. Login success and abort go to onLoginSucceeded and onLoginAborted. I keep the syncing guard exactly as it is, so onLoginFailed still fires only when the user is not syncing, and onOtpFailed still fires either way. The retry flow keeps its current shape: both branches report the same callback, which is now onLoginSucceeded. I am leaving clearSession uncalled from here. The constructor registers the presenter through setErrorCallback and setDismissCallback. It keeps the existing order, so anything the view calls back during registration still sees navigator and itemAdapter as null.

Other things move with this. b3 becomes refresh, which is an override, so the interface it overrides probably gets the same rename. Any other callers need a look. The navigator call for code 7 becomes start2. That name is unclear to me, and I need to confirm it exists on the navigator type. The comment above the OTP failure handler still names onAuthenticationUndone and should be checked against the new name. The view implementations also have to be renamed in step.

A test with a mocked view should pin down the following. OTP success calls only onOtpSucceeded. OTP failure calls onLoginFailed only when syncing is false and calls onOtpFailed in both cases. Codes 8, 9 and 75 call navigator.stop and then onLoginFailed. Code 7 calls start2. Login success and abort reach onLoginSucceeded and onLoginAborted. Both retry outcomes reach onLoginSucceeded. The constructor registers both callbacks. refresh sets the loaded state to false.